When a patrol track upload succeeds, the whole GPS point buffer is cleared. Any location fixes that arrive while the request is in flight are lost and never uploaded. Only the points that were actually sent should be dropped after a successful upload, so the recorded track stays complete.

The upload method builds the GIS payload from tempLocations with buildGisInfo() and then posts it asynchronously. In the success callback, when the response's boolean "data" is true, it calls tempLocations.clear(). The request is asynchronous, so new fixes can probably be appended to tempLocations while it is pending. Clearing the whole list then discards points that were never in the payload. The failure path already keeps the buffer, so only success needs fixing.

I will capture the buffer size in a final local right after building the payload, and on success remove only that prefix with subList(0, sent).clear(). This assumes new points are only appended, which still needs a check against where tempLocations is filled. It also needs a look at whether two uploads can overlap. If they can, the second clear could hit a list shorter than its captured count. Access across threads should be checked as well. A test should add points during a pending upload and check that they survive the success.